The Glock 19 item has no information page in JEI, so players who look it up in the recipe viewer get no explanation of what it is or how to use it. Add an info page for the Glock 19, with readable English text.

The mod registers the Glock 19 through SuperherominusModItems.GLOCK_19, but as far as I can tell it adds nothing to JEI. That leaves the item without a description page in the viewer. I plan to add a JEI plugin that registers one information page for the Glock 19 under a superherominus:information uid. The page text comes from a translation key, jei.superherominus.glock_19info, and not from a hard-coded string, so the text can be localized like the rest of the mod. The key also needs an entry in the en_us.json lang file, or JEI shows the raw key. The plugin probably has to be wired up through whatever the project uses for JEI plugins, and that still needs a look.

The test works against the test double for IRecipeRegistration, which probably records registered pages in a static PAGES list. It checks four things: exactly one page is registered, its uid and first text key are the expected ones, its first ingredient is the GLOCK_19 ItemStack (checked by item identity with assertSame), and en_us.json maps that key to a non-empty string.